When the waybill query gets an empty (null) reply from the server, the result screen should not crash or hang silently. It should tell the user "网络错误,请检查网络连接". The other screens that fetch lists need the same: a null reply or an expired token should show a clear message rather than failing.

The tracking test already covers the no-result case: the query title reads "无结果，请确认后重新查询" and nothing goes into history. What it does not cover is a reply that arrives as null, which Volley can pass to a listener. The response listener on QueryResultActivity probably reads the JSON without checking for null. I want a null reply to end in the network-error snackbar "网络错误,请检查网络连接" and to leave history untouched. To test this I need to build the listener directly from the test, with the screen and the history manager, and call onResponse(null).

That means the listener has to be a class the test can construct, named QueryResultListener and taking the screen and the history. Making it reachable is better than sending a fake server reply through the backend, because it is exactly what Volley hands on. The photo wall, the help list and the company picker with an expired token need the same guard and their own tests. The test should then wait, up to 5000 ms, until the snackbar text matches exactly.